The fragments, adapters and dialogs are full of redundant explicit casts on view lookups, such as (TextView) on findView or findViewById results. In SettingFragment the toolbar field is also declared with a fully qualified support Toolbar name. This clutter triggers lint "redundant cast" warnings and makes the code noisier than needed. The code should be cleaned up with no change in behavior.

Today, SettingFragment declares its toolbar as android.support.v7.widget.Toolbar even though the class already refers to the short name Toolbar in its casts. That suggests the type is probably imported, which I should confirm. The fragment then casts several findView results to Toolbar or TextView. If BaseFragment.findView is generic, returning whatever type the caller assigns to, then these casts are redundant. I need to check that signature before dropping the casts; otherwise the code will not compile. The same applies to findViewById, which is generic on recent SDKs, and the adapters and PlaybackDialogFragment rely on that.

The fix is to use the short Toolbar name for the field and drop the casts. I am not adding a cast helper or any other new code. Assignments to View-typed fields such as localSaveFileView need no change. One edge case: the generic return only infers the assignment target, so a wrong layout type would still fail at runtime exactly as it does now. The sibling fragments get the same cleanup, including Intent.ACTION_VIEW in place of the fully qualified name. A clean build plus a smoke test that opens each screen is enough to check it.